The home screens' tests look up their screens by class name and quietly skip when a screen is missing from the build. The screens are in the build now, so a missing or renamed screen should fail the tests rather than hide behind a skip. The tests should reference the screen classes directly and work with the concrete types.

Right now MessageListActivityTest builds its screen through screen("MessageListActivity"), a HomeAppTest helper. That helper prefixes the com.calretro.cloud.activity.home package and uses Class.forName, and if the class cannot be found it calls assumeTrue(false), so the test is skipped. The field is typed as plain Activity. That made sense while the home screens were still arriving in the build. Now that they are present, the skip only hides breakage, and the string name is invisible to refactoring tools.

I will switch to MessageListActivity.class in buildActivity and type the field as MessageListActivity, which lets me drop the android.app.Activity import. The same edit goes into SaleManageActivityTest and OperationManageActivityTest. OperationManageActivityTest also has an assertion on a hard-coded class-name string, and it can use OrderDetailActivity.class.getName() instead. After that nothing calls inBuild or screen, so HomeAppTest can lose both, along with its assumeTrue import. Its doc comment should be reworded. The test logic itself stays the same: 20 rows, and the badges 25, 2 and 1. What changes is that a missing class now stops compilation instead of skipping the test.